The shared network-request helper that activities use for Google autocomplete, place details, weather, currencies, translation and the other remote calls is still referred to as `geoHelper`. That name no longer fits, because it handles far more than geography. Call sites should use a name that reflects its role as the app's general API client.

In this planner `SearchPlaceActivity`, the autocomplete lookup and `fetchPlaceDetails` both call `requestGoogleAutocomplete` and `requestGooglePlaceDetails` on `geoHelper`, with a listener and a null error listener. Other activities use the same object for weather, currencies, trip policy calculation and purchase, Yandex and MyMemory translation, Bitly shortening, directions and office lists. Seen that way, "geo" is misleading. I'm renaming the field to `apiClient` everywhere rather than splitting the helper into per-domain clients, because the goal is clearer naming, not new behaviour. A split would touch every listener type and every request method.

The early return for a null or empty query stays as it is, and so do the arguments and the null error listeners. The field itself is probably declared and initialised in `PlannerActivity` and `AbstractActivity`, so those base classes need the rename too. I'll also check any injection or wiring code. No behavioural test is needed. A compile and the existing tests should confirm that nothing still refers to `geoHelper`.